When I reply to a message in a chat and send my answer, it does not arrive as a reply to that message. The recipient should see the answer linked to the message I chose to reply to. Quoted conversations depend on that link.

The send button builds a SendMessageAction through ChatLayouts.remember. It passes scope, draft, replyTarget, editTarget, repository, chatId and error, in that order. The constructor probably expects the edit target before the reply target. Both are likely state holders of the same type, so the compiler accepts the swap without complaint. As a result, a chosen reply target is read as an edit target, and an edit target as a reply. The sent text then either carries no replyRef or tries to edit the quoted message. The fix is to swap those two arguments at the call site. I keep the constructor as it is, because other callers may already pass the arguments in the right order. That needs a quick check. Editing has the same flaw in reverse, so it should be retested too.

A test should pin down the reply path end to end. Alice gets a text from Bob, long-presses it and picks "Ответить". She types "хорошо" and sends it. On Bob's side, that message's replyRef id must equal the id of the original. This needs a long-press action in the Screen helper, which can also be used as a `press` step in scripts.